Several list adapters cast each image-list element by hand (to CommunityImgEntity or String) before using it, because the entity getters hand back untyped lists. The casts are noisy and only fail at runtime. The image lists should carry their element types so adapters can use elements directly and the compiler checks them.

In CommunityListAdapter, the video branch takes the first entry of item.getImg() and casts it to CommunityImgEntity twice: once to read getAttachment() into imgthumb, and again when passing the attachment to GlideUtil.displayCenterCrop for the thumbImageView. MyRewardItemAdapter and HuahuaAdapter do the same thing with (String) casts. The casts are needed only because getImg() and getImgs() probably return raw List types. The real fix is to make those entity getters return typed lists, a List of CommunityImgEntity here and a List of String in the other entities, and then drop the casts. That is better than keeping the casts or adding helper accessors.

Behaviour should stay the same. The size check stays, imgthumb stays "" when there are no images, and the thumbnail still loads only when the attachment is non-empty. I still need to look at the entity classes and whatever fills these lists, probably Gson, to be sure the elements really are of those types. A test should pin down that an item with an empty image list loads no thumbnail.